The red-packet drawer test that checks closing the drawer brings the floating ball back also checks something unrelated: whether a later, automatically logged-in game gets its own drawer. The test should check only the close behaviour and fail only for that reason.

Right now the test opens the red-packet drawer and taps iv_left_dia_close. It then asserts that dialogWith("left_dia_web") is null and that ball() is back. After that it runs a second scenario. It calls closeScreens and startGame, taps the ball again, and asserts that the drawer's context, unwrapped through ContextWrapper.getBaseContext, is the same object as game. That tail is about how a drawer is bound to a game session, not about closing. It also depends on the drawer's context being exactly one ContextWrapper around the activity, which is an implementation detail that can change for reasons unrelated to red packets.

I'm dropping that tail so the test ends at the ball reappearing. That leaves the ContextWrapper import unused, so it goes too. assertSame stays imported, probably because other tests in the file use it, but that still needs a look. If per-game drawer binding matters, it deserves its own focused test rather than riding on this one. Whether such a test already exists is something I still need to check.